When wrapped text is shorter than its box, setting the scroll offset pins the text so its bottom meets the box's bottom, leaving the gap all at the top. Callers expect short text centred in the box and not scrollable, whatever offset they request.

Today setScrollOffset stores the requested value and then clamps it twice. The first check probably floors it at zero. The second caps it at contentHeight minus height. When contentHeight is less than height, that cap is negative and the second check runs last, so the offset ends up as the full negative difference. The text is pushed to the bottom of the box, which is not the centring the callers want. Reordering the two clamps would only give zero, which puts the text at the top, so neither existing clamp can produce centring.

I'll add a final step that runs only when contentHeight is strictly less than height. It overrides everything before it with half of contentHeight minus height, which centres the content and stops any scrolling. I use an arithmetic right shift for the halving. It rounds negative odd differences toward negative infinity, so a difference of -5 gives -3. When the heights are equal, the existing clamps leave the offset at zero. Tests should pin down four cases. Short content is centred for any requested offset, including large positive ones. An odd difference rounds as described. Equal heights give zero. Taller content still clamps to 0 and contentHeight minus height.